The base chat view model no longer fits the chat source it listens to or the screen it feeds. The chat service now emits lists of changes (removed, updated, added) built from the screen's message items, and the chat fragment and the message dispatcher expect the view model's messages state to carry those same items. Today the view model still holds the older list item type and subscribes through outdated stream and error-reporting helpers. The chat screen should take the service's change stream and reflect removals and updates correctly, with failures logged instead of lost.

Right now `BaseChatViewModel.Messages` wraps a `List<ChatListItem>`. The constructor reports a missing `chatService` through `ErrorReporter.Holder.impl.report` and reads the application from `ApplicationHolder.application`. It then subscribes to `observeMessages()`, typed as `vk1<List<ChatMessage>>`, an unclear name. That subscription goes through equally unclear `j`/`l` calls and `ChatMessagesConsumer`, sends errors to `ErrorLoggers.chatMessages`, and is tied to `disposables` via `AppUtilsKt.matches`. The chat source now returns an rxjava3 `Observable` of change lists over `PlaceSummary`. Case 27 of `CallbackDispatcher` casts its target to `BaseChatViewModel`, reads `Messages.value` as `PlaceSummary` items and writes new `Messages` to `mutableMessages`. So this class has to line up on both sides.

I am switching `Messages` to `List<PlaceSummary>` and keeping the unchecked cast of the wildcard list, since the fragment's `StateObserver` already reads `messages.value` as `List<PlaceSummary>`. The subscription uses plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a `CallbackDispatcher` bound to this view model as the consumer and `DisposableKt.addTo` to register it in `disposables`. I prefer this to keeping a separate consumer class, because the dispatcher already holds the list-diffing logic for this view model. The error callback logs through `Logger.Companion.error` with a "Chat messages: " prefix, so a broken stream leaves a trace rather than going to an error handler type I am moving away from. The null-service branch switches to `logException` and `AppUtils.application`. Both still need checking against their current definitions.

The `list != null` guard stays, so a service returning nothing just skips the subscription. A test should feed a change list that removes a shown id and check that `messages` is emitted without it and with an update of type 1 at that position. It should also push an error into the stream and check that it is logged without crashing.